The change-password dialog refers to its theme, layout and views by raw integer resource IDs. Nobody can tell which layout or field a number means. Any regeneration of the resource table can also silently point these lookups at the wrong views. The dialog should look up its theme, layout, three password fields and button by their symbolic resource names, and it should behave exactly as it does now.

Right now ShowChangePasswordDialog builds changePasswordDialog once, on the first run. It passes the literal 2131361795 as the theme and 2130903051 as the layout. It clears three EditTexts and wires a Button, all found by bare numbers. Those values only hold while the generated resource table keeps them, and they say nothing about their purpose. I am replacing each one with its R constant: R.style.Theme_CustomBackgroundDialog, R.layout.change_password, R.id.pwdCurrent, R.id.pwdNext, R.id.pwdConfirm and R.id.btnChangePassword. I am not adding new named constants in this class, because R already gives the names and the compiler checks them.

The control flow stays as it is. The fields are still cleared only when the dialog is created, the listener is still changePasswordListener, and show() still runs every time. The same conversion is happening in the operator, bank transfer, deposit and other-transfer dialogs, which share the same theme. I still need to check that the layout XML declares these exact IDs, so that findViewById doesn't return null and crash on the setText or setOnClickListener call. A test should open the dialog, confirm all three fields and the button resolve, and confirm that a second show reuses the same instance with earlier text kept.